While the engine is joining a room, QNRTCClient.getConnectionState() reports IDLE. The room-state-change callback reports CONNECTING for the same moment, so the two disagree. Polling the client should return CONNECTING during a connection attempt, matching what listeners receive, so callers can tell "connecting" from "idle".

Right now getConnectionState() reads mEngine.getRoomState() and switches on it. Only CONNECTED, RECONNECTING and RECONNECTED map to their QNConnectionState counterparts, and everything else falls to the default branch and stays IDLE. The listener path in onRoomStateChanged uses its own switch that also forwards CONNECTING, and its comment says so with "Unlike getConnectionState". That is the inconsistency: a caller polling during a join sees IDLE while a listener sees CONNECTING.

The smallest fix is to add a CONNECTING case to the getConnectionState switch that yields QNConnectionState.CONNECTING. It must end with break so it cannot fall through. Pulling both switches into one shared mapping helper would be cleaner, but I want a minimal change here. I'll update both comments so they describe the switches as matching. Room states that have no counterpart still become IDLE. A test should stub the engine's room state as CONNECTING and check that getConnectionState() returns CONNECTING. It should also check that the other three states and an unmapped state come back unchanged.